The code that configures and opens each storage box calls builder methods whose single-letter names (C, b, z, E, k, l, e) say nothing about what they set. Anyone reading or changing the storage setup cannot tell which call sets the name, the context, the reader limit, the query attempts or debug output. The builder should expose descriptive method names. Behaviour must stay exactly the same.

Today the loop in StorageServiceImpl gives the builder the bean's name, SaContext.getContext(), Constants.MAX_TRANSACTION_MULTIPLE * 128 and Constants.MAX_QUERY_TIMES through C, b, z and E. When the showStorage param equals "1" it calls k(3) then l(), and it finally gets the BoxStore from e(). Only failedReadTxAttemptCallback has a readable name. The arguments hint at what each call does, but the names carry no meaning. I could add a comment beside each call, but that helps only this one site, and the comments can drift from the code. Renaming the methods on the builder to name, androidContext, maxReaders, queryAttempts, debugFlags, debugRelations and build fixes every caller at once.

The builder class itself has to change, and so does every other place that calls the old names. I still need to search the project for those callers so nothing keeps calling a name that no longer exists. The rename must not change any value or call order. The note about a build exception leaving the loop while the finally block releases the lock stays true. A test should check that a store built from a bean keeps its name, reader limit and query attempts. It should also check that showStorage "1" still turns on the debug output.